When a VIN write is requested while another is still running, the refused request should fail for its caller and leave the running write alone. It must not reset the diagnosis device tree, finish the write in the installation configuration, or unsubscribe the state listener. The same should hold for coding writes.

Today `onStartSecureOperation` throws when `vinNumberData.status` is not `NOT_INIT`. The base `AbstractSecureOperationInteract` runs that start inside the same try as the secure-session steps, so a refused start probably still reaches `onFinishSecureOperation`. The `isOperationStarted` flag guards against this per instance. That breaks if one instance is reused: the first run leaves the flag true, a second refused start then passes the guard and tears down the write that is still going. `WriteCodingInteract` has the same flag and the same weakness.

I'd rather fix this once in the base class. It gets its own try around `onStartSecureOperation`, completes `deferred` exceptionally and returns without calling finish. Both base variants need this. The flag then adds nothing, so I'm removing it from the VIN and coding interacts, and finish always does its teardown. A test should pin two cases: a refused start surfaces the exception and leaves the running operation's subscription and state as they are, and a normal run still unsubscribes on finish.